Installs should keep working after a database upgrade that leaves the virus table empty. In that state, installing an app that is normally flagged, such as the "Movie Player" sample, should produce the normal notification saying the app is safe, not a failure or a missing notice. The suspicious-app test also needs to read the warning from the notification slot the receiver now uses.

Today the suspicious-install test reads the warning with getNotification(1). The receiver probably posts that warning under id 0 now, so the lookup has to follow it. I still need to check that against the receiver and NotificationHelper. Nothing currently covers the receiver when DBHelper's virus table is empty, which is what onUpgrade from 1 to 2 leaves behind. An empty lookup should simply mean "no match", so the install must produce the is_safe text formatted with the app name. The test should pin exactly that string from the first notification, using getAllNotifications().get(0) so it does not depend on an id.

DBHelper is a singleton that every test shares. I must not leave the table emptied, or the suspicious-install test would break depending on run order. I could rebuild the database after the test, but that depends on knowing how the shipped data is loaded. Instead I wrap the upgrade and the install in a transaction on helper.getDB() and end it without marking it successful, so SQLite rolls the schema change back. That only works if the receiver's lookup goes through the same connection that DBHelper.getInstance hands out. Another connection would block or read the old table, so I need to confirm that. I also import DBHelper for the test.